In the community post list, each row should show the post author's name and avatar. Today every row is first filled with the signed-in user's stored nick and face, then patched over with the author's. That costs two avatar loads per row and may briefly show the wrong picture. Each row should be bound once with the author's details. The release-results list should keep showing the stored user.

Right now `ReleaseResultAdapter.getView` always sets the name from the "nick" preference and calls `ImageLoader.displayImage` with the "user_face" preference. `PostListAdapter` overrides `getView`, lets the parent do all of that, then finds the name and avatar views again with `findViewById`. It overwrites them with the post's `getNick_name()` and the host-prefixed `getUser_face()`. So the same ImageView gets two loads per bind. Whether the second load cancels the first depends on ImageLoader, which I still need to check. If it doesn't, the stored avatar could land last. The subclass also keeps its own reference to the posts list only to look up the row's post.

I'll pull the user binding out of `getView` into a protected `bindUser(PostInfo, TextView, ImageView)` that the parent calls in place of the preference code. Its default body keeps the preference behaviour. I could instead copy all of `getView` into the subclass or add a mode flag to the parent. A hook avoids duplicating the holder logic, and it hands the subclass the views directly, with no second lookup. `PostListAdapter` then overrides only `bindUser`. It can drop its `posts` field and the unused View/ViewGroup imports. A null `user_face` still produces the host plus "null", as it does today. A test should pin down three things: a post-list row shows the post's nick, its avatar is loaded exactly once with the host-prefixed path, and `ReleaseResultAdapter` rows still show the stored nick.